The CustomListener callbacks across our activities name their parameters inconsistently: keyFlag, state, type, obj, o, entity, item and others. This makes handlers harder to read and compare. We want every implementation to use the same parameter names, so that any handler reads the same way.

This orders activity has a CustomListener whose onCustomListener takes keyFlag and obj. It casts obj to OrderList and switches on keyFlag, but the switch only has a default branch. Other activities implement the same interface with state/o, type/object, action/entity and so on. The meaning is always the same: an action code, the row's data object, and its position. I'll rename to action and value, matching the other handlers, and update the cast and the switch to use the new names. Behaviour doesn't change, and positionTemp is still set from position.

The OrdersAdapter.CustomListenerExpand callback in this file also has unclear names: keyFlag, obj, position and positions. I'll name the last two groupPosition and childPosition, which I take to be their meaning in an expandable list. That is probably right, but it's worth checking against how the adapter calls it. The body is empty, so nothing else depends on those names. Parameter names in Java don't affect callers, so there's nothing new to test beyond a clean compile.